The class every part of the app uses to reach the backend is named ProfileApiClient, but it serves far more than profiles: feed posts, seen-tracking, email and phone checks, and account dialogs. The name misleads readers. It should get a general API-handler name, with all callers and static uses updated consistently, and logging utilities should live in their own package.

PostSeenTracker takes a ProfileApiClient through its constructor and calls the static ProfileApiClient.hasProfileWithId on each poster's id. It queues a post as seen only when that check is false. The same class type is passed into ApiRequestTask, JsonPostTask, CheckEmailTask, CheckPhoneTask, the account dialogs and the feed view holders. So the profile-specific name describes only a small part of what it does. I am renaming it to ApiHandler across the project rather than adding an alias or wrapper, because a second name for one class would leave readers with two terms for the same thing.

In this file I switch the import, the constructor parameter type and the static hasProfileWithId call. The queuing logic stays exactly as it is. Logger is moving into a logging subpackage, so I import it from there. The direct android.util.Log calls here probably can stay for now. Every Java and Kotlin caller, including the constructor calls in the fragments, must change at the same time, or the build breaks. I still need to check the files not yet reviewed. This is a rename only, so the main test is that the project compiles. Existing seen-tracking behaviour should hold: a post whose poster passes hasProfileWithId is never queued.